PrintValueWriter is a small class of ContentValues and Cursor helpers, yet it also poses as a Firebase component-registrar processor with a shared instance that only passes components through untouched. This ties a plain utility to Firebase for no purpose. It should be just the helpers.

Today PrintValueWriter implements ComponentRegistrarProcessor, keeps a public static final instance, and overrides processRegistrar to return componentRegistrar.getComponents() as is. That hook does nothing beyond identity, and it drags com.google.firebase.components imports and java.util.List into a class whose real job is putting values into ContentValues and reading cursor columns. I'll drop the interface, the override, the singleton and those imports, and reword the class doc to say it holds content value helpers.

The static helper methods stay as they are. Before removing things I need to search the project for PrintValueWriter.instance and for any place that registers it as a registrar processor, because such a caller would stop compiling or lose a step it relies on. I'd keep the Firebase dependency itself unless nothing else uses it, and that still needs checking. Compiling is the main test. A small test that the two-pair put helper writes both keys into ContentValues would also be cheap to add.